The explore header adapter no longer builds against the current adapter base and data model. Its view holder factory does not match what it is meant to override, its diff callback is not typed for header components, and the map card draws its markers from the race's route rather than its timing loops. The header should compile, show timing-loop markers on the route map, and offer its tap handler under the same name the other list adapters use.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent. The framework signature takes a `ViewGroup`, so this is not a valid override and the class will not build. I will change the parameter type, not add an overload. `DIFF_CALLBACK` is a bare `ItemComparator(9)`, and the list adapter base needs a `DiffUtil.ItemCallback<ExploreHeaderComponent>`. The new `SportsAdapter` solves the same problem by casting its comparator to the item callback type, so I will use the same cast here instead of writing a separate callback.

For the map header, the markers come from `race?.route`. What the markers should show is the race's `timingLoops`, so I will switch to that. I will also use `orEmpty()` for both the markers and `points()`. A null race still gives empty lists, which keeps the existing behaviour where the map card and the spacer hide. Visibility still depends only on points, so a race that has timing loops but no points keeps the map card hidden. That behaviour is intended, and the comment there should stay true.

Other adapters such as `ProgramAdapter` expose their tap handler as a `@JvmField onItemClick`. The dispatch code probably reads that name, so I will add the same field here, pointing at `clickListener`, and leave the constructor alone. A test should check three things: a null race yields empty markers and points with the map card hidden; a race with timing loops shows those loops as markers; and both view types still inflate through the corrected factory.